The community helpers are loose top-level functions, and some are extensions on common types like String? and Map, so they clutter autocomplete and the global namespace. Group them under one named namespace, make them plain functions, and keep their behaviour unchanged.

Right now this file declares dozens of top-level functions in the app.community package. Two of them are extensions on very general types: normalizeText on String?, which HTML-unescapes and falls back to the input on exception, and toBundle on Map<String, Any?>. Any importer gets these suggested on every string and map. I'll wrap the whole body in an object named CommunityUtils. I'll also turn those two extensions into ordinary functions taking text and map, so callers write the helper name explicitly. Wrapping alone would turn them into member extensions, usable only inside a scope that has the object as a receiver.

The behaviour must stay identical. Null text still returns null, unescape failures still return the original string, and toBundle still spreads map.toList() into bundleOf, which can throw IllegalArgumentException on unsupported values. The in-memory process-wide state moves into the object too and still resets when the process dies. Every importer needs updating, for example randomAlphanumeric becomes CommunityUtils.randomAlphanumeric. Call sites using the .normalizeText() and .toBundle() receiver syntax must switch to argument form, and I still need to find them all. A test should cover null input, entity unescaping, and toBundle round-tripping supported values.